The auto-configuration dialog, manageModeParams, passes the number 67567872 as the opcode to OperationDetails in three places: when it opens, when OK refreshes, and when the adapter properties are written back. Nobody reading that number can tell which controller command it is, and a change to the command's value would have to be found and fixed by hand at each call. The dialog should name the command it sends, the same way the other dialogs being cleaned up in this pass name theirs. Its behaviour should not change.

Today manageModeParams builds an OperationDetails with the literal 67567872 in three places. The first is before the parameters are read when the dialog is built. The second is on OK, before they are read again for the update. The third is for the operation that sets adapter properties. All three use the same opcode, the first two fire it through SASAdapter.fireOperation, and the unchanged comments call those two a refresh of the auto-config state. The number is the opcode for the controller's auto-config command, but nothing in the code says so. ManagePreservedCacheDialog and SpannedDriveGroupNode carry the same kind of magic numbers, and they are moving to named members of the MR_DCMD constants class in StoreLib.

I'll use MR_DCMD.MR_DCMD_CFG_AUTOCFG at all three sites and import it next to the existing StoreLib imports. I could declare a private static constant in this dialog instead, but that would create a second source of truth for one opcode, when MR_DCMD is where the other files get theirs. Using the shared constant keeps all opcodes defined in one place.

The only real risk is a value mismatch. I need to check that MR_DCMD_CFG_AUTOCFG equals 67567872 and has a type that the OperationDetails constructor accepts. Otherwise the change leaves the behaviour as it is. The exception handling, the null obj argument and the checkbox inversion stay exactly as they are. A useful test pins MR_DCMD.MR_DCMD_CFG_AUTOCFG to 67567872, and checks that the dialog still fires that opcode on open and on OK.